The setup wizard's account step has no test covering its Continue button when the user is in browse mode with an npub entered. Pressing Continue should sign in as that npub and advance the wizard to the relays step. Without a test, a regression here could silently break onboarding for browse-only users.

The existing wizard-step tests in this class drive the OnboardingViewModel by setting its state flows directly and then check what gets drawn. None of them actually press the Continue action on the ACCOUNT step. As I understand it, ACCOUNT maps to section action kind 2, and its Continue is meant to run the sign-in path. I want to pin down that effect end to end, not just that the screen renders.

For the test, I put the model into InputMode.BROWSE with a valid npub encoded through HavenBridge.encodeNpub, and set the step to AuthScreen.ACCOUNT. I also assert that sectionKind for ACCOUNT is 2, so that if the mapping drifts the failure is clear rather than confusing. Then I find the clickable "Continue" semantics node and invoke its OnClick directly. That avoids gesture flakiness. After the frames settle, the test should check two outcomes. First, keyRepository.configFlow now holds that npub as ownerNpub. Second, stepState has moved to AuthScreen.RELAYS. No production code needs to change for this.